Some shared members of the exercise editor have names that hide what they are for. The colour used for hint text is named as a warning colour, and the helper that reads the flag choosing between two screen sections has a generic name. Callers should be able to tell what they are using from the name alone.

In this screen, the hint built from the spoken text, its `ExerciseCache.spokenLength` and `Math.max(maxLength, 0)` is drawn through `H2.b` at size 12 in `ExerciseEditor.warningColor`. The posture screen draws its "建议缩短或多给几秒" line in the same colour at size 13. The detail screen calls `ExerciseEditor.readFlag(isOpen)` to pick one of two mutually exclusive sections. The colour probably works as the editor's general accent rather than a warning signal. `readFlag` says nothing about which choice it makes, so readers have to trace it to learn that it is about sides.

I am renaming the members on `ExerciseEditor` itself instead of adding local aliases or wrappers. Keeping old and new names side by side would let them drift apart. This is meant as a rename only, so the colour value and the flag's logic stay as they are. Every caller across the project has to move to the new names, and the posture and detail screens already use them. Compilation catches any caller I miss. A test should check that the hint still renders in the same colour as before, and that the flag still selects the same section for the same `isOpen` state.